The overlay view that queues web content still relies on helper classes whose names and packages say "jsbridge" and "overlay back press". These are generic pieces, the bridge callback and the back-press handler, that other web-hosting views should be able to reuse. They need to live under the app's dispatch area with neutral names, and the overlay's behaviour must not change.

Today WebOverlayView2 builds its StoveJavaScriptInterface with a JsBridgeCallback from the jsbridge package. It is built with the selector 4 and the view itself. The view also keeps its back handling in a public backCallback field typed as OverlayBackPressedCallback. When the activity is a ComponentActivity, the teardown path reads that field into a local and calls remove() on it. Both helpers are shared plumbing rather than overlay-specific logic. So I'm moving them to app.dispatch as WebBridgeCallback and WebBackPressedCallback and pointing this view at the new types. I'm not wrapping or aliasing the old ones, because keeping two names for the same thing only invites drift. The constructor arguments, the (4, this) pairing and the remove() call stay as they are. This is only a type swap, so I'm not changing the bridge name _StoveJSBridge that pages use, or how dismiss removes it.

Other files need to change alongside this. The new classes must exist with the same constructor shape and a remove() method. Everything else that still refers to JsBridgeCallback or OverlayBackPressedCallback probably needs updating too, including wherever backCallback is assigned. backCallback is public, so outside code that reads or writes it must switch types as well. A test should confirm that the bridge still dispatches on selector 4 to the view, and that the back callback is removed on teardown.